The images-input row model builders name some setters with a "set" prefix, such as setRow, setOnPickImageListener, setOnClearImageListener and setOnClickListener. Others, such as ids and layout, have no prefix. Callers have to remember which style each method uses. The builders should use one unprefixed style throughout: row(...), onPickImageListener(...), onClearImageListener(...) and onClickListener(...). Chained model setup would then read uniformly.

Today ImagesInputRowV2ModelBuilder declares setOnPickImageListener, setOnClearImageListener, setRow and setOnClickListener. Next to them sit unprefixed methods like ids and layout. ImagesInputRowV2Model_ overrides these, and each setter calls onMutation before assigning and returns this. I want to drop the "set" prefix so every builder method follows the unprefixed convention. I am not keeping the old names as aliases, because that leaves two names for the same setter. A clean rename is simpler, and the compiler will flag every old call site.

Because the model classes override these with @Override, the interface and ImagesInputRowV2Model_ must change together. The same applies to ImagesInputRowModelBuilder, ImageInputRowV2ModelBuilder and their models. The doc comment on row still names setRow of ImagesInputRowModel_, which becomes row: V2 takes an ImagesInputRowV2 and the older model takes an ImagesInputRow. The drag-handle method declared later in this interface still needs a look, so its name matches onDragHandleTouchListener in the implementing model. All callers chaining set* calls need updating. A test should confirm that each renamed method calls onMutation, stores its value and returns the same instance for chaining.